On the Plans screen, the tab row sometimes shows the unselected tab without its text. After the credit replies rebuild the pager, and again when the screen is hidden and shown, the BUNDLES tab can appear with no "BUNDLES" label while the first tab stays selected. Users then cannot tell what the second tab is. Both tab labels should always be visible after any rebuild.

In NewPlanFragment the setup runs setCustomFont() and then adds a StatePageTabSelectedListener. That listener probably changes each tab's tabLabelVisibility as tabs are selected and unselected. When the pager is rebuilt, the TabLayout recreates its tabs. Recreated tabs come out of TabLayout's pool and keep whatever label setting they had before. So the tab that is currently unselected can stay unlabelled. My fix: after attaching the listener, take the tab at 1 minus selectedTabPosition and set it to TAB_LABEL_VISIBILITY_LABELED. This assumes there are exactly two tabs, which the pager count of 2 backs up. I prefer this to reworking the listener, because the listener only fires on selection changes, not on a rebuild.

The test in PlansTabTest logs in as CMA Foundation and waits for the credit replies to rebuild the pager. It then hides and shows the tab fragment and checks that tab 0 is still selected. Finally it checks that the second tab's view holds a shown TextView reading "BUNDLES". That pins down the label after a rebuild, not just on first load. It needs the TabLayout import.